The withdraw tip screen decides whether the privacy agreement checkbox must be shown and ticked by asking the app config for `needPrivacyCheck()`, a method that the config no longer offers under that name. The screen should build again and keep its current behaviour. On the default channel, or wherever the config says agreement is required, the box is shown, and withdrawal is blocked until it is ticked.

Right now WithdrawTipActivity checks `AppConfigManager.getInstance().getConfig().needPrivacyCheck()` in two places. The second is the setup code, where it fetches `cbx_privacy` and picks its button drawable when the channel is the default one or the flag is set. The first is the confirm handler, which shows a toast and returns early when the same condition holds, `privacyCheckBox` is non-null and the box is unchecked. The config's accessor for this flag is now `isProtocolRequired()`, so both call sites have to follow it, much as other screens are moving to renamed ad and reward APIs. I could add a `needPrivacyCheck()` alias on the config to avoid touching callers, but that leaves two names for one flag. Swapping the call in both places keeps setup and confirm in agreement.

The null guard on `privacyCheckBox` still matters. If the config value changes between setup and the click, the box may never have been found. I should probably check for any other callers of the old name. A test should cover three cases: non-default channel with the flag false (no block), flag true with the box unchecked (toast and return), and flag true with the box checked (proceed).